The device list adapter does not work against the real RecyclerView and Realm libraries. It overrides and calls methods under single-letter names such as a(), b(), c() and e() that those libraries do not expose, so the list never builds or binds, and no records are saved or removed. Its queries also filter on "id" and "deviceAddress", which do not match the uuid and address fields the models use. The adapter should build against the standard APIs and keep its current behaviour in every mode: scanning, stored devices, default-profile groups and the devices of one group.

Right now the adapter extends RecyclerView.a_2<RecyclerView.v> and overrides a(), a(int), a(ViewGroup, int), a(holder, position), a(RecyclerView) and b(RecyclerView). Its Realm field has type f, and writes are wrapped in e(), f() and g(). Refreshes go through c() and c(position). ItemDataObserver extends RecyclerView.c. I can't tell what these names are meant to be, and none of them match the published support library or Realm APIs. So the lifecycle hooks never fire: the item count, view types, view creation, binding, attach and detach all fail. Realm is never opened in onAttachedToRecyclerView, so reloadItems has nothing to read from.

There is a second problem in the queries. They filter DeviceGroup on "id" and DeviceRecord on "deviceAddress". The models expose getUuid/setUuid and getAddress, so the stored fields are probably uuid and address. Realm throws when a query names a field that does not exist, so fixing the method names alone would still leave mode 3, getProfileById, isDeviceAdded and the default-profile queries failing.

I want to name the real API methods directly. I won't add wrappers or aliases, because those would keep the unclear names alive. I map each call from its context. The e/f/g calls around writes become beginTransaction, commitTransaction and cancelTransaction. Inserting an object inside a transaction becomes copyToRealm. A plain c() after a mutation becomes notifyDataSetChanged, and c(position) becomes notifyItemChanged. On a record, v() becomes removeFromRealm, and getDevices().a(pos) becomes remove. holder.h() becomes getItemViewType. The highlight colour lookup becomes ContextCompat.getColor. The observer overrides become onChanged and the onItemRange callbacks. Query builders become where, equalTo, notEqualTo, findAll, findFirst, count and first. The two default-profile queries should list every group except the one with uuid "DefaultProfile", so I read them as notEqualTo.

Some behaviour has to stay exactly as it is. onChanged must still reload items for every mode except 0, so scanned devices survive a refresh. In mode 3, a missing group still throws Resources.NotFoundException and does not become an empty list. addDevice and addGroup still cancel the transaction and log the error without refreshing. Several operations depend on two lists sharing the same order. deleteGroup uses one position for both getDefaultProfileAt and items. deleteDevice does the same with getDeviceAt. removeDeviceFromGroup relies on mode 3 filling items in the group's own order. With the correct query operator those orders should still line up, but I'll check it.

Other code uses the same calls and needs the same renames. ProfileSettingActivityFragment uses i() for getActivity() and d(true) for setHasOptionsMenu, and the fragments use realm.a/e/f on their own Realm instances. ProfileSettingActivityFragment will call setDeviceClickListener on this adapter, so I need to check that the adapter exposes a method by that name. RGBWStaticColorFragment will switch to getBluetoothService and setColor, and I still need to look at whether the base fragment and the service provide those. The "id" to "uuid" and "deviceAddress" to "address" fixes belong in those queries as well.

For tests, these should be instrumented tests against a real Realm. Cases to cover:
- getItemCount matches the loaded items, and getItemViewType returns 2 for a DeviceRecord.
- Mode 3 with a known uuid loads that group's devices, and an unknown uuid throws NotFoundException.
- isDeviceAdded becomes true after addDevice with a matching address.
- renameDevice and renameGroup persist the new value.
- deleteGroup removes the group at that position and never the "DefaultProfile" group.
- In mode 0, notifyDataSetChanged leaves scanned devices in the list.